The application detail screen calls the dev.utils helpers through classes named `o_2`, `y_2` and `f1_2`, with methods named `i`, `b` and `J`. From these names a reader cannot tell what each call does: which one guards against a fast double tap, which one colours a value, and which one puts HTML text on a TextView. The order detail screens and the customer application list adapter use the same helpers. All of them should call the utilities by their readable names, so the code can be read and kept up without guessing. What the screen shows and how it behaves should not change.

Right now `NewApplyDetailActivity` fills five labels this way: the applicant's name, mobile number, apply time, requested level and superior agent number. Each value goes through `y_2.b(value, "#333333")` and is then prefixed with a Chinese label. The result is handed to `f1_2.J(textView, ...)`. In `onClick`, `o_2.i(view.getId())` decides whether a tap comes too soon after the last one, and if so the method returns early. Those names say nothing about what they do. From how they are used, `y_2` wraps a value in a colour tag, `f1_2` sets HTML text on a TextView, and `o_2` is the double-click guard, matching the comment "防止双击过快".

I am moving these calls onto `HtmlUtils.addHtmlColor`, `TextViewUtils.setHtmlText` and `ClickUtils.isFastDoubleClick`. That keeps the argument order and the colour string exactly as they are, so each call site is a one-for-one swap. I am not wrapping the calls in a local helper or switching to plain `setText` with spans. Either of those would change behaviour and spread the change far beyond a rename. Null values such as a missing `superiorAgentNumber` still pass straight into the colour helper as before. I leave the field handling and the voucher visibility logic as they are.

The same swap is needed in `AATOrderDetailActivity`, `NewOrderDetailActivity` and `NewCustomerApplyListAdapter`. The two order detail activities also use `i1_2`, which I move to `ViewUtils`, and the toast class `b_2`, which I move to `ToastUtils.showShort`. Other files probably still import the old names and need a look. The `dev.utils.common` imports `h_2`, `j_2` and `z_2` are outside this step. A test should check that each label still shows its prefix plus the coloured value, and that a rapid second tap on the same view id is still ignored.